Service task 13 has no test coverage, and the graph the tests run against has no home store or home-screen search session to run it on. The task should leave the search session listening to the graph's home store. It should also refresh a search that is in progress, and a test should pin both behaviours.

The test graph in AppBindings roots a provider for some service tasks' objects. For example, task 9 gets the network usage gate, which no case builds. Task 13 has nothing rooted for the home store or the search session, so ServiceTaskRunnable with id 13 has nothing to work on. The search session needs the graph's executor, the task registry and the home store. It should be built lazily the first time it is asked for and then kept. injected already does that through DoubleCheck, but it first pulls a case object by id. So I am splitting the create-once part into a general created helper, and injected will delegate to it. That is better than copying the DoubleCheck wrapper a second time.

The test relies on the start having already run the task. It should assert that the home store's listeners include the session and that refreshCount starts at 0. It then sets current to "cats", runs task 13 again, and expects exactly one refresh.